The watch-history video list misbehaves in several ways. If loading the next page fails, the page counter still moves forward, so that page is skipped on the next scroll. Clearing all history leaves the old paging state in place and keeps showing an empty list instead of the empty-state view. Deleting a single entry can remove the wrong one if the list changes before the server replies. One request's failure is silently ignored, and pull-to-refresh clears the data without telling the list. History should page, delete and clear correctly, and failures should be visible to the user.

Right now `initVideoData` moves `pageNum` forward before it asks for the next page. Its `requestFail` only stops the refresh spinner, so after a failed load-more `pageNum` still points at the page that never arrived. The next scroll asks for the page after it, and one page goes missing. I'll step `pageNum` back by one in that failure path, but only when it is above 1. Page 1 is the floor and a failed first load must not drop to 0. I'm choosing the rollback over moving the increment into the success callback because the rest of the paging logic, including the `totalPage` comparison, probably assumes the current ordering. The rollback is the smallest fix that lets the same page be retried. I'll update the field comment to say the counter steps back.

`delSingleVideo` takes an index at long-press time and calls `remove(position)` once the reply arrives. If a refresh, another delete or a clear changes the list in the meantime, that index may point at a different entry, or be out of range. I'll capture the `DataBean` up front and remove that object instead. If the object is gone by the time the reply comes, for example after a refresh that replaced the list, removing it does nothing rather than deleting something unrelated. That seems right: the refreshed data probably reflects the server state already. The comment about the empty layout also needs correcting, since the layout will now change in two places.

`delAllVideos` currently keeps `pageNum` and `totalPage` after clearing. A later load-more would then continue from a stale page. I'll reset both to 1 and, as the list is now empty, hide `mSwipeRefreshLayout` and show `mLl_empty_data`, matching what `initVideoData` presumably does for an empty result. I still need to confirm that `initVideoData` makes the list visible again when data returns, or the refresh layout could stay hidden.

Two smaller fixes: the refresh listener clears `mDataBeanVideoList` without notifying `mHistoryAdapter`, so the adapter can hold stale items until the reply comes. I'll call `notifyDataSetChanged` right after the clear. The request after `initVideoData` has an empty `requestFail`, so I'll show `info` with `showShortToastBottom`. Tests should pin down four things: a failed load-more followed by a scroll requests the same page; a failure on page 1 keeps `pageNum` at 1; after clear-all the empty view shows and the next load requests page 1; and deleting two entries in quick succession removes exactly those two.